The version check for Enhanced Loot Bags in LootLoader casts the indexed mod-list entry to ModContainer even though that entry already has that type. The cast only adds noise and needs an otherwise unused import. Remove it so the check reads plainly, with identical behaviour.

Right now, after confirming there was exactly one native loot load hook, LootLoader fetches the "enhancedlootbags" entry from Loader.instance().getIndexedModList(), casts it to ModContainer, and calls getVersion() on it. Only "1.3.5" is accepted. As far as I know, getIndexedModList() returns a map whose values are already ModContainer, which makes the cast a no-op. Once the cast goes, the ModContainer import has no other use in this file, so it goes too. Keeping it would just leave an unused import.

Nothing about the behaviour changes. If the mod is missing, get() still returns null and getVersion() still throws, exactly as before. The string compare against "1.3.5" stays the same. A test, if there is one, only needs to check that a non-1.3.5 version is still rejected and that 1.3.5 passes. I should also make sure the project still compiles, since the change depends on the map's generic type.